The home list adapter's ad error listener is typed with an unclear interface (`p_2` from package `l8`). It is hard to see what the callback receives, and awkward to set from the home screen. I want a plain, readable callback carrying a description and the ad SDK's error, if there is one, so the screen can react when a native ad fails.

Today `NPGHomeAdapter` exposes `adStateErrorListener` as a nullable `p_2`, imported from `l8`. Neither name says what the listener receives or when it fires. Anyone setting it has to look up that interface, and the import ties the adapter to it. The adapter is Kotlin, so a function type is the simplest contract. `((String, AdError?) -> Unit)?` lets callers assign a lambda and drops the `l8.p_2` import. I could define a new named listener interface instead, but that would bring back the same indirection with no gain. `AdError` comes from the buzzad benefit core package, which is the SDK's own error type. It is nullable because the error path may fire without an SDK error object, for example on a state problem the adapter detects itself. The String is probably a message or state label.

Every place that assigns this listener (probably the home fragment) and every place that invokes it (probably the native ad holder) still needs a look. Each one has to switch to lambda assignment and a two-argument call. A test should set a lambda, drive the ad error path, and check that it receives the string and the error. It should also check that a null `AdError` goes through without a crash, and that an unset listener is simply skipped.